Reading a video's length leaks the MediaMetadataRetriever whenever anything fails partway through. A missing file, a bad data source or unparsable duration metadata all leave it open. This is native media resource, so the retriever should be released every time the length is read, whether or not the read succeeds.

Right now getVideoLength creates the MediaMetadataRetriever inside the try block and calls release() only after Long.parseLong has turned the duration into whole seconds. Any exception before that point jumps straight to the catch block. That covers a failing data source, a null or non-numeric duration string, and so on. The method prints the stack trace and returns 0 without ever releasing the retriever. Repeated calls on bad files therefore pile up unreleased native retrievers.

I'll declare the retriever before the try and move release() into a finally block, so it can be reached on both the success path and the failure path. release() is wrapped in its own try/catch because it can throw too, and that must not replace the 0 or the computed value. Returning 0 on failure and the truncating division stay as they are. A test should pin down that an invalid path still returns 0 and that the retriever's release is invoked in that case.